Cell range references lose information or misparse. A reference built with a sheet name comes out with no sheet and never quoted. The parse helpers ignore the requested reference format. Text parsed from a nonzero offset mishandles a leading '!', and one scanning loop skips a character. References must keep their sheet and format and parse correctly from any offset.

The constructor that takes sheet and quoted arguments stores a builder made from a null StringValue and sets sheetQuoted to false, so the caller's sheet name and quoting are thrown away while the endpoints and absolute flags are kept. I will pass sheet into CurrencyData.newBuilderFromElc and store quoted. Both parseRange and parseRef accept a format but construct the CellRangeRef with 0. The format belongs on the object before parseInternal or parseWhole runs, so I will pass format through rather than adding a setter afterwards.

In parseInternal the '!' check tests bang == 0. Scanning runs over offset up to end, so the meaningful test for "nothing before the bang" is bang == offset; otherwise "!A1" at a nonzero offset slips through and a sheet-less prefix is accepted. The end - 1 check already uses end, which fits. In the loop that advances index, setting it to next + 1 steps over the character at next; next probably already points to where scanning should resume, so index = next is what I want, though I should confirm what produces next. Tests should cover a sheet-qualified construction keeping name and quote flag, format preserved by both parse helpers, '!' directly at a nonzero offset failing, and input that walks that loop more than once.